Nothing tests that a new app start cleans up recording files that no recording in the library points to. Such leftovers waste device storage and could linger unnoticed. The next-start test should show that an old orphaned file is gone after the following start.

The test does a first run that shares a WAV, closes and backs out. Then a second start must still list that recording and not reset the library. After that it checks that the first file listed in files/Recordings ends in .m4a. The start-up sweep of files that no recording names is not exercised here, so if it broke, nothing would notice. The cheapest place to pin it is between the two runs. There the data folder is real and the second start runs its usual start-up path.

I write a stray.wav into files/Recordings using the existing tone() helper, so it is a valid audio file. I set its modified time two hours in the past. The sweep probably spares young files that may still be in use, and an aged file keeps the test clear of that limit. After the second start I assert the file no longer exists. This also keeps the later list()[0] check honest, because a leftover WAV could otherwise be the entry it reads. No other file needs to change.